The download installer, and several neighbouring classes, guard values with calls to helpers whose names are unclear (a.c.b.c.b and a.c.b.c.a). Reading the install flow, it is hard to tell which checks guard incoming parameters and which guard values the code itself fetched. I want these guards to use the standard, self-describing Kotlin runtime null checks, so the code reads clearly. Installation must behave exactly as it does now.

In DownloadInstaller.run the starter's file is checked with a.c.b.c.b(file, "file"). Later a.c.b.c.a checks the current FileUtils.cacheRoot, the files directory taken from getFilesDir, and the destination path string before ZipExtractor.extract runs. The names hide what each guard means. The two-argument b form sits on method inputs in the neighbouring classes and on the starter's file here, and the a form on values the code produced, so they are probably the parameter check and the expression-value check. I will map them to Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull and import kotlin.jvm.internal.Intrinsics. I am not writing plain Java null checks, because the neighbouring classes make the same substitution (FileSorter, DownloadUtilsKt, HistoryTitleFunction, NoticePopup and others). Keeping one runtime API across them keeps the guards uniform, and the message strings such as "XFile.CacheRoot" and "destinationFolder" stay as they are.

Only the guard calls change. The copy that skips the first six bytes, the rename of the old cache root, the extraction and the cleanup stay untouched. I should confirm that the Kotlin stdlib is on the compile classpath and that any remaining callers of the short-named helpers elsewhere get the same treatment; in DownloadUtilsKt, for example, the zero-argument a() is replaced by Intrinsics.throwNpe. A test should pin down two things: a normal install still extracts into getFilesDir and removes the temporary cache file, and a null file input still fails at the first guard rather than further into the copy.